The GraphQL response adapter objects have names containing a dollar sign, for example `UpdateChatMutation_ResponseAdapter$Data`. Every reference therefore has to wrap the name in backticks. Rename them to plain Kotlin identifiers so operations and other callers can use them without escaping.

Right now UpdateChatMutation imports `UpdateChatMutation_ResponseAdapter$Data` and its adapter() returns that object wrapped in obj(false). The dollar sign is the only reason for the backticks. The same pattern runs through the adapter package: the Data adapter refers to `UpdateChatMutation_ResponseAdapter$UpdateChat`, and there are Chat adapters plus Data adapters for GetChatsQuery, GetFraudDetectionQuery, OmniGetScanEventQuery and others. A dollar sign in a class name is also awkward on the JVM, where it normally marks a nested class. I'm replacing it with an underscore, giving UpdateChatMutation_ResponseAdapter_Data. That keeps the existing naming style, and names like RequestCFCByCacheIDMutation_VariablesAdapter already use underscores without escaping.

This is a rename only. The obj(false) wrapping, the nullable() chain and the adapter behaviour stay exactly as they are. The rename has to be applied everywhere at once: the object declarations, their imports, and the cross-references between adapters, including aliased imports such as `as ResponseAdapterData`. Any backticked reference I miss fails to compile, so a full build is the main check. A simple round-trip test of the UpdateChat adapter, including the null updateChat case, would confirm nothing else moved.